The method names on the driver DAO do not match the data they return. For example, observeDriverStatusList actually streams the price factor, and observeDriverDailyRevenueList streams driver statuses. Callers are misled and have to cast to the wrong-sounding flows. Rename the observers so each name states what it emits.

Today the observers in DriverDao and DriverDaoImpl are named for the wrong tables. observeDriverList joins DriverEntity with DriverRoleAccessEntity through DriverJoinReader. DriverLocalDataSource treats that result as a single Flow<DriverEntity?>, so observeDriver fits it better. observeDriverStatusList reads DriverPriceFactorEntity, which makes it observePriceFactor. observeDriverDailyRevenueList reads DriverStatusEntity, which makes it observeDriverStatusList. observeDriverStatusById(statusId) queries DriverPerformanceEntity by key, so it becomes observeDriverPerformance(requestId).

One of the new names, observeDriverStatusList, is one of the old names on a different method. Because of that, I rename every method together across the interface, the impl and the callers. That covers the driverFlow property and the observePriceFactor function in DriverLocalDataSource and the DriverStatusListViewModel flow. A caller left on an old name could still compile and silently get the wrong flow. Any other caller of the old names also needs a look. This is purely a rename, so query tables and readers stay the same. A test should check that each renamed observer emits from its matching table.